Editing port orders crashes when a container-number type value is missing, because the spinner lookup assumes a non-null value. Container-type spinners can also stay disabled after a recycled row locked them. A missing value should just match nothing and leave the spinner enabled.

Right now selectSpinnerItem calls value.equals on each adapter item's toString, so a null value throws a NullPointerException. Its doc comment even says value must not be null. Callers probably pass fields straight from the order items, like container type codes, and those can be empty. Flipping the comparison to adapter.getItem(i).toString().equals(value) makes a null value match no item. Then nothing gets selected and the spinner keeps whatever enabled state it had. I'd rather fix this at the helper than add null checks at every call site, and I'll update the comment to match.

The second issue is view recycling. When selectSpinnerItem matches, it disables the spinner, and nothing re-enables the container-type spinners. In the bind path, only ctnNumSpinner is reset with setEnabled(true). ctnNo1TypeSpinner and ctnNo2TypeSpinner need the same reset before the branching, so a row that gets reused doesn't carry over a lock from the previous item.

Tests should cover three cases: a null value leaves the spinner enabled and unchanged, a matching value selects the item and locks the spinner, and rebinding a recycled holder with a non-matching value leaves both type spinners enabled.